The ETH send-amount screen reads the token and wallet display names through oddly numbered property names such as shortName14 and fiatName13. The sibling send screens for EOS and BCH, and the BNB presenter code, use their own numbered variants of the same names. That makes the code hard to read and easy to break when the models change. The wanted outcome is for this screen to use the plain shortName and fiatName names, consistent with the rest of the send flow.

Right now this SendAmountFragment takes the token's short name in several places: for the coin name when the fee fragment is set up, for the error message shown by the host, and for the "coin" value placed in the analytics bundle when edit_value gains or loses focus. Each of these reads EthToken.shortName14 from the "token" argument. showTotalBalance formats send_total_balance using wallet.shortName14 and wallet.fiatName13. The trailing numbers carry no meaning, and the names differ from one screen to the next. EOS uses shortName13 and fiatName12, BCH uses shortName7 and fiatName6, and the BNB code uses shortName8, shortName15 and fiatPrice3.

I'm renaming these properties on the models to shortName and fiatName across the whole send flow. This file switches to those names while keeping the same null fallback to an empty string and the same argument order in the balance string. I'm not adding a mapping layer or helper accessors. That would only hide the inconsistency and leave the numbered fields in place. A direct rename keeps behaviour the same and makes the call sites read alike.

Every reference has to move together, or the build breaks. That covers the EthToken and wallet model classes and the EOS, BCH and BNB fragments and presenters, including the fiatPrice uses there. I still need to search for any remaining numbered accessors, for example in the parcelable code. A test should check that the balance text and the analytics "coin" value still show the token's short name and fiat name, and that a missing token still produces an empty string.